When the gallery runs as the main screen's Gallery tab, confirming an image preview closes the whole main activity, as if the gallery were a picker. The tab should stay open. Newly added images also land above the visible area of the grid, so the user doesn't see them appear. The grid should show them.

In onActivityResult, a REQUEST_IMAGE_PREVIEW that returns RESULT_OK always calls setResult and finish on the host activity. That only fits toolbar (picker) mode, where the gallery was opened to hand back a choice. On the main screen's tab it kills MainActivity. The fragment already knows which mode it is in through uploadAssetsImmediately, so I gate the forward-and-finish branch on !uploadAssetsImmediately. In tab mode the result then falls through, and nothing further is needed. I'd rather use the existing flag than add a new mode field. I should check that uploadAssetsImmediately really is true exactly for the tab and not set in any picker path.

The second problem is in addedImages. It hands the new items to adapter.createdImages, which probably inserts them at the front. The RecyclerView keeps its anchor on the old first tile, so the new tiles end up off-screen above it. Calling recyclerView.scrollToPosition(0) right after the insert brings them into view. This is cheap, and it does no harm if the list is already at the top. A test on the Gallery tab should upload through the crop step and check two things: MainActivity is not finishing, and the new tile sits at adapter position 0 with a visible view holder.